The light-up-star dialog posts its gift and open-guard notifications with argument names that don't match the `LightUpStarEvent` class after its fields were renamed, so this file no longer compiles. Both posts need updating so listeners again receive the gift bean or the guard bean.

Right now `LightUpStarDialog` posts `LightUpStarEvent` in two places. After every successful gift it sends `openGuard = false` with `giftBean = bean`, whether or not a star lit up. After opening a guard it sends `openGuard = true` with `openGuardBean = opb`. The event class now names the flag `isAll` and the gift payload `sendGiftByWxFriendBean`, while `openGuardBean` keeps its name. The old named arguments therefore fail to compile.

The fix is to rename the arguments at both call sites and keep the values as they are: false plus the gift bean, and true plus `opb`. I am not adding old-named aliases to the event, because one naming scheme is clearer for subscribers. The subscribers that read `openGuard` or `giftBean` probably need the same rename, and I should check them. A test should confirm that a gift posts `isAll` false with the bean set, and that opening a guard posts `isAll` true with `openGuardBean` set.